The resend countdown for SMS verification codes is hard-coded to 60 seconds separately in several driver-app screens, including plate binding, phone change and password setting. Changing the wait means editing each screen, and they can drift apart. The delay should be defined once and shared by all of them.

In PlateActivity the `timer` field is built as a CountDownTimer with a literal 60000 ms duration and a 1000 ms tick. `onTick` writes the remaining seconds plus "秒后重发" onto `btnGet`. PhoneChangeActivity and SetPwdActivity repeat the same literal. I want the duration to come from `CommonConstant` in the common module, which these activities can already reach next to `CommonFunction`, so I'll add a `TIME_CODE` constant there.

I am leaving the 1000 ms tick interval and the label text as they are. The seconds shown still come from `millisUntilFinished / 1000`, so whatever value `TIME_CODE` holds will display correctly. The constant must be a long-compatible millisecond value. If it keeps 60000, behaviour does not change. Other screens with their own code timers probably still use the literal and need a look. A test should check that the timer starts from `TIME_CODE`.